The message center is out of step with the backend. The message list request sends paging parameters under names the server no longer reads. Marking a single message read calls an endpoint the server no longer serves. Paging and read state need to work again.

HomeApi defines MESSAGE_LIST as a formatted path with page, size and type query parameters. It defines MARK_MESSAGE_READ as message/read.json with an id. The backend now expects pageNumber and pageSize for the list. It marks a message read when its detail is fetched through message/detail.json. So paging is probably ignored today, and the read call fails. The simplest fix is to rename the placeholders' keys in the format string and repoint the read request to the detail path. Both keep the same %s order, so existing String.format call sites stay valid. I am keeping the constant names so callers don't churn, though MARK_MESSAGE_READ is now a slight misnomer.

The detail endpoint likely returns a body. MARK_MESSAGE_READ has no response type, so I need to check that the caller tolerates or ignores that body. The callers' argument order, page then size then type, still needs a look. A test should assert the formatted URLs for MESSAGE_LIST and MARK_MESSAGE_READ.